The statistics views that build their ConstraintLayout children in code set constraints through single-letter types and fields such as `c.a`, `.d`, `.e`, `.i` and `.l`. Nobody can tell from reading them which edge is tied to which. That makes the layouts hard to review and risky to change, and the comments already talk about anchors the code does not visibly express. I want these views to use the library's named layout-params type and named constraint fields, with the on-screen layout exactly as it is today.

Today StatisticsCountView builds its two-column summary in code: a total-users label and value, a visitor label/value pair, a vertical guideline, and a new-count pair to its right. Every child's params object is a `c.a` built with WRAP_CONTENT, and its anchors are set through fields named `d`, `h`, `i`, `e`, `l` and `c`. The layout itself is probably fine. The trouble is that none of those names says what it constrains. The comment above the guideline even says "newLabelParams.e references this guideline's id", which only makes sense if you already know what `e` is.

I need to translate each field by what the view has to look like. The first label sits at the parent's top-left with 15dp margins, so `d` is leftToLeft and `h` is topToTop. The value and the visitor label stack below the previous view, so `i` is topToBottom. The number beside each label shares its baseline and sits right after it, so `l` is baselineToBaseline and `e` is leftToRight. The new-count label uses leftToRight against the guideline, which gives it a 7dp gap from the half-width line. `c` on the guideline params takes 0.5f, so it is guidePercent. The sibling views need the same treatment: StatisticsAmountView also uses `g` as rightToRight, `f` as rightToLeft and `F = 2` as horizontalChainStyle, and ViewServiceDetailInfo and RankBarView use the same letters. I'll convert all of them at once so the codebase ends up with one vocabulary.

For the type I'm choosing between ConstraintLayout.LayoutParams, which RankBarView already uses for a WRAP_CONTENT constant, and Constraints.LayoutParams. `c.a` is a params class nested in a class from the constraintlayout widget package. The named class that fits that shape is Constraints.LayoutParams, which extends ConstraintLayout.LayoutParams. Using it keeps the same kind of object going into addView, so this is purely a naming change. Where a variable is declared as ConstraintLayout.a, as in ViewServiceDetailInfo, renaming it to ConstraintLayout.LayoutParams and assigning a Constraints.LayoutParams to it still works. Moving everything to the base type would be a separate decision.

A few spots need care. The `com.garvono.shop.share.R = 1;` statement before guidePercent does not read as valid Java, and it is unclear what it was meant to set. The guideline's orientation probably needs a separate look. The guideline comment that names `.e` will read oddly once the field is leftToRight, so it is worth a glance. Several constraints point at `getId()` of the parent, and whether that id is a real one is not something this rename touches. The margins (15, 2 and 7dp) and the closing `setPadding(0, 0, 0, margin15)` stay as they are.

Beyond these four files, other views probably still import `androidx.constraintlayout.widget.c`. A project-wide search for that import and for `ConstraintLayout.a` should find them, and each one needs the same field mapping. A wrong letter-to-name match would compile and then quietly misplace a view, so I'll check each mapping against the view's visual intent, not by pattern.

A test should pin down the structure, not pixels. After building a StatisticsCountView, I'd check the params of each child: leftToLeft and topToTop on the first label point at the parent, topToBottom chains through the value and visitor label, baselineToBaseline and leftToRight tie each number to its label, the guideline's guidePercent is 0.5f, and the new-count label's leftToRight names the guideline. A similar check on StatisticsAmountView should assert the packed chain style and the mutual unit/value references.